The composable screen code points at fill-size modifiers through an opaque holder, androidx.compose.foundation.layout.c_2, whose fields a, b and c say nothing about their meaning. Its cached icon vectors are typed as the unclear s0.e_2. Readers cannot tell what these values are. Please switch them to readable, descriptive references across the screens, with rendering and caching behavior left exactly as it is.

In this file, the column modifier starts from androidx.compose.foundation.layout.c_2.a. Going by local names elsewhere, such as fillMaxWidth and fillSize, c_2.a is probably the fill-max-width element and c_2.c the fill-max-size one. The menu icon is read from the static cache a.a_2.b as an s0.e_2, built only when that cache is null, and reused after that. Nothing is wrong at runtime. The cost is comprehension: the types and field names hide what the code does, and this pattern repeats across several screens. So I'll reference the named fill constants on SizeKt (FillWholeMaxWidth here) and type the cached icon as ImageVector, importing vectors.ImageVector.

I'm renaming at the declaration rather than adding a comment beside each use, so every caller reads the same. The cache fields themselves, a.a_2.b and the others, probably also need their declared type to be ImageVector, or the assignment won't compile. That needs a look, along with the other screens using c_2.b and c_2.j. Nothing should change in behavior. A test should confirm the menu icon is built once and reused on recomposition, and that the column still fills the width.